When a pre-control from the server is turned into an FPS, the zone it selects is wrong. The server's zone id is stored directly as the last zone, but everywhere else the app reads that setting as a position in the zone list. The FPS opens in the wrong zone, or in none. A pre-control should open in its own zone.

In PrecontrolToFps, once the optional location values are checked, the code writes Settings.GVs.LAST_ZONE_ID with Integer.valueOf(precontrol.zoneId). Validation only makes sure zoneId is non-empty. A non-numeric value throws there, and the catch returns false with the model already filled. The real fault is about meaning, not parsing. Everywhere else LAST_ZONE_ID is read as the index of the zone in the dropdown list, so a server id such as "12" points at whatever zone sits at position 12, or past the end of the list.

I don't want to change how LAST_ZONE_ID is read, because every other reader depends on it holding a list position. Instead I'll map the server id to its dropdown position in a helper in FPSStuffMethods and store that result. I still need to check what the helper returns when no zone matches or the id isn't numeric. The existing comment about the throw and the catch is no longer accurate, so I'll rewrite it. A test should load a pre-control with zoneId "12", click it in PrecontrolsList, and check the resulting FPS: precontrol id P1, the vehicle, and the address fields. Ideally it also checks that the zone is the one whose server id is 12.